Editing open bills stays locked after a hold-receipt download if the server answers with a Status other than 1, or sends back an empty (null) response. The lock is only lifted on full success, on parse or number errors, and on network failure. Cashiers then cannot edit open bills until something else clears it. Every way the download can finish should unlock open-bill editing again, with the current toasts and logs kept as they are.

When the download starts, SharedPref.setEditOpenBill(context, false) blocks open-bill edits, and the comment there says the success, JSON or number error and OnFailure paths set it back to true, but the Status-not-1 path does not. In onSuccess, the success branch, the JSON and number exception handlers, and OnFailure already do that. Two exits do not. The else branch for a Status other than 1 only logs "download hold api failed" and shows the backup-problem toast. The outer `status != null` check has no else, so a null body returns and does nothing. Either way the flag stays false and editing stays locked.

The simplest fix is to set the flag back to true inside the Status-not-1 branch, next to the toast, and to add an else to the null check that also resets it. I could move one reset to the end of onSuccess, but that would spread across the try, the catches and the shared trailing block. It could also unlock early on the success path, which may still have work queued. Explicit resets keep each exit easy to check. The null case still gets no failure callback, only the reset, and I need to update both comments to match. A test should feed a Status of 0 and a null body and check that the edit-open-bill flag ends up true. It should also check that the toast still appears for the non-1 status.